The report screen still overrides the old base-fragment hooks: single-letter methods whose purpose is unclear. The shared base fragment now has named hooks, takes the view model type as a parameter, and the status bar helper lives in a different package, so this screen no longer fits it. Bring the report screen in line with the current base fragment. Its behaviour must not change: the same view model, no lazy loading, the same option toggles and submit action.

Today ReportFragment extends BaseVMFragment with only the binding type. It overrides s() to hand back vm, d() to return false, and e() as its view-setup hook. It reaches the binding through repeated b() calls. In setup it calls StatusBarHelper.setup and sets lifecycleOwner, page and viewModel on the binding. It then wires rb1..rb8 to ReportOptionClickListener by index, and the submit button calls pop(). The names s, d, e and b say nothing about their roles, and they no longer match the base class. The base class now has a second type parameter for the view model, and its hooks are needsLazyLoad, onViewCreated, the binding property and an abstract viewModel.

I keep the existing vm delegate and make viewModel a getter that returns vm. I do not add a second delegated viewModel property, as some activities do. The comment's promise is that the layout and the option listeners share one instance, and ReportOptionClickListener probably reaches into vm. needsLazyLoad stays false. onViewCreated must still call super first so the base setup runs. The StatusBarHelper import moves from util to statusbar.

Edge cases: the rb1..rb8 order must still map to indices 0..7 of vm.options. The binding exposes these as CheckBox fields, so the click listeners still attach.

I still need to check whether ReportOptionClickListener or the layout call any of the old single-letter members.

A test should pin down four things. viewModel and vm are the same object. The binding's page and viewModel are set after the view is created. Tapping rb(n) toggles option n−1. Submit pops the fragment.